The verification tests reach their screens the shortcut way. They open MyLaunchingVerificationsActivity_, LaunchVerificationActivity_ and StartZfShiKanActivity_ directly and call performClick on views whether or not those views are actually on screen. A test can therefore pass even when the application grid no longer offers the entry, or when a button is hidden or never laid out. We want these tests to walk the way a broker does: start from the application grid entries (我发起的验房, 发起验房, 发起租房实勘), and click only controls that are really visible. A broken path to a screen should fail the test instead of slipping through.

Right now VerificationJobsTest builds each screen with run.open on the generated activity class and then pokes its fields. For example, it calls launch.houseSelectView.performClick(), launch.launchButton.performClick(), and start.findViewById(R.id.launch_verification_ll1).performClick(), plus the positive buttons of the DatePickerDialog and TimePickerDialog. None of this checks that the grid offers the screen or that the control is on screen and drawn. performClick fires the listener even on a view that is gone or has no size, so these tests prove less than they seem to.

The sibling tests are moving to the same pattern. SecondHandHouseJobsTest, RentalJobsTest and VerificationsOfMonthTest now reach screens through SecondHandHouseJobsTest.fromApps(run, label), which finds the grid entry by its label and returns the started activity. They also wrap each click target in StartRun.shown(view), which presumably asserts the view is really shown before handing it back. I'll reuse both rather than write a local helper, so all the job tests agree on what "reachable" and "shown" mean.

Those sibling tests also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that StartRun.shown needs real layout and drawing to judge visibility, so this class gets the annotation too. Without it, a shown-check could see zero-sized views under the legacy graphics mode and fail for the wrong reason.

Concretely, three entries go through the grid. launchedListShowsSecondHandAndRentalVerifications comes in via "我发起的验房", verificationLaunchedForAPickedHouseComesBackInTheLaunchedList via "发起验房", and rentalVerificationIsListedWithTheExpectedTimePicked via "发起租房实勘". fromApps returns an Activity, so each result is cast to the concrete generated class the test already uses. verificationIsNotLaunchedWithoutAPickedHouse keeps run.open; it is a validation check on the form itself, and one grid-path test for that screen is enough. The later reopenings of MyLaunchingVerificationsActivity_ to check the result also stay on run.open. Their point is the stored data, not the navigation.

All the performClick calls I keep go through StartRun.shown: the house selector, the protocol and launch buttons, the rental launch and expected-time rows, and the dialog positive buttons. There are edge cases. The dialog buttons live in a dialog window rather than the activity, so shown has to cope with views in another window. With native graphics the dialog should be laid out after showing, but this is worth watching. The rental test clicks launchBtn twice. The first click, before a time is picked, must still show the "请选择期望实勘时间" dialog, so the button has to be visible at that point and not only after the time is set. The grid labels must match the app's entries exactly, because fromApps looks them up by text.

The assertions themselves stay the same: the row texts of the launched list, the "请选择房源" refusal, "2025-04-22 15:30" in expectedTimeTv, and the rental list prefix "滨江花园 311201  已通过". What the tests newly pin down is that each flow is reachable from the grid and operable only through visible controls. If an entry disappears or a button gets hidden, the tests should fail at the navigation or shown-check step.